FeatureCategoryDetailActivity has readability noise. It spells out the indicator's full package name in the field declaration and in the findViewById cast, and the pager adapter's isViewFromObject does a pointless ImageView cast. The code should read cleanly, with the same behaviour and no risk of a ClassCastException.

Right now the activity declares the indicator as com.android.renault.kwid.ui.viewpagerindicator.CirclePageIndicator and repeats that fully qualified name in the cast after findViewById(R.id.indicator). I can use the simple name CirclePageIndicator in both places. The file probably needs an import for it, unless one is already there or the class shares the package, so I have to check the imports. I need to make sure no other CirclePageIndicator is imported, because that would make the short name ambiguous. The setup calls after it, setRadius and setFillColor, do not change.

In isViewFromObject the code casts o to ImageView before comparing references. The cast does nothing for a == check and would throw if instantiateItem ever returned something other than an ImageView. Comparing view == o directly gives the same result for ImageViews and is more forgiving. A quick check that swiping the detail pager still shows its pages and moves the indicator is enough to confirm nothing changed.